The plaster and screed calculator decides which products it offers by comparing material ids against bare numbers: 1165 is kept out of the screed list, 1329 is the only external render product, and 1322 and 1323 are the only internal ones. Nobody can tell from the code what these materials are, and other calculators hard-code ids the same way. I want these ids given meaningful, shared names, with every list offering exactly the same products as it does today.

Today `PlasterAndScreedFragment` filters its product spinners with anonymous predicates that compare `renderProduct.getIdAsLong()` against long literals. `isAllowedScreedProduct` rejects 1165L. `isExternalRenderProduct` accepts only 1329L. `isInternalRenderProduct` accepts 1322L or 1323L. The logic is fine, but the numbers say nothing. Someone reading the screed filter cannot tell that it excludes a cement product, and if a catalogue id moves, every literal has to be found by hand.

The file already imports `MaterialCategoryConstants` and `ConstantTypes` for category and constant-type ids. I will follow that pattern with a matching class for individual material ids in the same dataaccess package, and name each id after the product it refers to. I prefer this to a local private field in the fragment, because other calculators hard-code material ids too. The brickwork wall-type check uses 26, and several concrete-strength spinners pass material 1. Those should point at the same shared definitions. Each entry must keep its exact numeric value. The comparisons stay `!=` and `==` against a long, so the new definitions should be long to avoid any widening surprises. The inline comments still cite 1329, 1322 and 1323 by number. That is acceptable as a cross-reference, but I might reword them later.

Behaviour must not change. A test should feed materials with ids 1165, 1329, 1322, 1323 and some other id through each predicate. It should confirm that 1165 is the only id rejected for screed, 1329 the only one accepted externally, and 1322 and 1323 the only ones accepted internally.